The cached vector-icon type is called `ko1`, a name that says nothing about what it holds: a named vector image with sizes, a root group, a tint and an auto-mirror flag. Call sites that cache and pass icons are hard to read. Give the type a descriptive name across the codebase without changing any behaviour.

In this lambda, two branches lazily build an icon: the back arrow cached in `ScaleScreenUtils.sInstance` and the privacy-tip icon cached in `FitEncoder.privacyTipIcon`. Each branch reads the cache into a local typed `ko1`, builds one with a `jo1` builder if it is null, and reuses it after that. That class holds a name, four floats, a `VectorGroup`, a long, an int level and a visible flag. It defines equals and hashCode, and each instance gets a unique id. So it is the finished image vector, and `VectorIcon` is an honest name for it.

I'm doing a plain rename, not a wrapper or typealias, so there are no two names for one type. Every reference has to change together: the class and its constructor and equals casts, the static caches such as `HealthUtilsKt.sharedState`, the Kotlin `iconCache` fields and `IconCard` parameter, `SyncStatusLambda`, and these locals. The builder and `ul3` stay as they are. No behaviour changes, so a successful compile plus the existing UI or equality tests is the real check.